The listener interface that notifies activities when an admin approves or declines a driver is named `AlertListener`. That generic name suggests it handles dialogs or alerts, so readers misread what it does. It should be renamed to describe provider approval status. The base activity and every activity that registers itself as this listener need to follow the rename so the app still compiles and behaves the same.

`AlertListener` lives in the listeners package, and its doc comment says it is told when the admin approves or declines the driver. It declares callbacks such as `onProviderApproved`. `AppBaseActivity` implements it alongside `View.OnClickListener` and `ConnectivityListener`, keeps an `activityListener` field of that type, and exposes `setActivityListener`. `DocumentActivity`, `NewPasswordActivity` and `MainActivity` each cast `this` to `AlertListener` in `onResume` when registering. The name describes nothing about approval status, which is what the interface is for.

I'm doing a straight rename of the type to `ProviderStatusListener` rather than adding a new interface beside the old one. Keeping both would mean two equivalent types and casts that could pick the wrong one. The method names and the field and setter names stay the same, so the base activity's dispatch logic doesn't change. Beyond the interface file, I need to update the base activity's import, implements clause, field type and setter parameter, plus the import and cast in each subclass. Other users of the old name, such as fragments or services, probably exist and still need a search. No behaviour changes. The check is that everything compiles and that approval and decline callbacks still reach the resumed activity.